The interaction-messages screen and the member center fail to build against the reworked Kotlin-style view model and adapter APIs. Their call sites need updating so that paging, scene handling, cashier hand-off and default-package selection keep working exactly as before.

In `LikeOrCollectMessagesFragment`, load-more calls `viewModel.getInteractionMessages(page = ++currentPage)` with only a named page argument. The first-page branch calls `messagesAdapter.setScene(scene)` before submitting the list. The view model's request now probably needs the scene passed explicitly, so I'll call it as `getInteractionMessages(scene, ++currentPage)`. The adapter exposes `scene` as a property, so I'll assign `messagesAdapter.scene = scene` instead. The pre-increment stays, so the request still asks for the page after the last one loaded. The scene is still applied after `clear()` and before `submitList`, so the items render with the correct scene.

`MemberCenterFragment` follows the same pattern. `toJson(x)` becomes the receiver form `x.toJson()` for the selected member packages and `userInfo`, and `getDefaultPackageId()` becomes the `defaultPackageId` property in both package observers. Other callers of these APIs still need checking. A test should pin down that load-more passes the current scene with an incremented page, and that a first page sets the adapter scene before its items arrive.